The backup code still logs through the old debug logger in its previous package. Elsewhere in the project, debug logging has moved to a newer logger in a different package, and the worker-state helpers and log tags have been renamed. The backup sharer, which copies the backup zip to private storage, writes it to public Downloads and shares it, should log through the same logger as the rest of the app. That way its debug, error and trace lines end up in one place. The messages and behaviour of backup sharing must stay exactly as they are.

Right now BackupSharer imports DebugLoggerCore from app.logging and calls DebugLoggerCore.instance for all of its logging. It logs debug lines in copyToPrivateStorage and backupToPublicStorage, including the "new db uri" line after the MediaStore insert. It logs errors in the catch blocks of those two methods and in the zip-writing path. It logs a trace line when starting the share activity fails. The rest of the backup feature is moving to DebugLogger in app.di4, and BackupScheduler is switching the same way, with calls like logInfo(BACKUP.name, ...). If this class is left behind, it keeps a dependency on the old logger, and that logger will probably go away or stop being the one that gets read.

The fix is a straight swap of the import and of each DebugLoggerCore.instance receiver for DebugLogger.instance. The method names, tags and message text stay the same: "Backup" and "backup" as tags, and messages such as "copyToPrivateStorage error" and "Unable to send". There is also a new top-level logDebug in a logging package that takes a lazy message and goes through DebugLog. I could move the debug calls to it, but that would split this file across two logging paths, and the tag and argument shape are different. Keeping to DebugLogger.instance matches what BackupScheduler does and makes this a pure rename. I am also not adopting the LogTag enum here. The string tags stay as they are, so nothing that filters on them changes.

I need to confirm that DebugLogger in app.di4 exposes an instance with logDebug, logError taking a throwable, and logTrace, all with the same signatures DebugLoggerCore had. If logTrace or the three-argument logError is missing or shaped differently, this file will not compile. Other users of DebugLoggerCore in the backup area, and elsewhere, probably need the same change. I should search for the old import before removing that class.

Behaviour should be the same as before. Each error catch still returns null or swallows the exception as it did. The IS_PENDING sequence and the zip writing stay as they were. There is little to unit test beyond the build. A useful check is that a failing copyToPrivateStorage still returns null and still records "copyToPrivateStorage error" under the "Backup" tag through the new logger, if that logger can be substituted in a test.